The email sign-up tests in EmailAuthTest repeat the same setup in each test. Every test opens Welcome, taps the email login button, follows into the sign-up screen, types first name, last name, email, password and confirmation, and taps Sign up. Only the values differ. The duplication makes the tests hard to read, and each new sign-up case (odd passwords, validation errors) means copying the whole block. The tests should state only what varies and what they assert, while exercising exactly the same flow and checking the same outcomes as today.

Right now signUpWithEmail and signUpWithAPasswordEndingInASpace each run the full navigation by hand. They call Flow.welcome, click btnLoginEmail, cast Host.follow() to SignUpActivity, and pull out the SignUpPageFragment with Flow.fragment. Then they do five Flow.type calls and a click on R.id.signUp. The only differences are the name, the email and the password strings. The password always goes into both R.id.password and R.id.etConfirmPassword. After that the tests split. One waits for the activity to finish and checks the server account and login token. The other first asserts there is no error on tilConfirmPassword, then waits and checks the stored password.

I'll pull the shared part into a private static helper. It takes first name, last name, email and password, types the password into both fields, and clicks Sign up. It returns the fragment, because callers need it for the error lookup and for the activity. I could return the SignUpActivity instead, or a small holder with both objects. But the fragment already reaches its host through requireActivity(). One return value keeps the helper simple. Waiting now goes through page.requireActivity()::isFinishing instead of signUp::isFinishing. That refers to the same activity, since the fragment was taken from it.

The helper should stop right after the click. It should not wait for the activity to finish. The trailing-space test must check the confirm-password error before waiting, and a future negative test may expect the activity to stay open. So the waiting and the assertions stay in each test. The helper always types the same password twice. A future mismatch test would need another parameter or would type the confirmation itself. I won't add that until a test needs it. Each call still starts a fresh Welcome, so state across tests behaves as before.

Nothing outside this test class depends on the change, but I'll check the imports. Activity is still used inside the helper, and SignUpActivity is still referenced in the cast. The tests must keep pinning down the same things as before. For the normal case, the account exists with first name Kai and the stored login token belongs to that account. For the space-terminated password, there is no confirm-password error, the activity finishes, and checkPassword accepts "secret1 " with the space intact.